The field and filter data retrievers carry comments that compare them with the other retrievers and restate what the adjacent code already says. Such cross-file notes can quietly go out of date and mislead readers. They should be cleared out, with no change to how anything behaves.

In ServerFieldDataRetriever, the update loop logs the count unconditionally and calls db.beginTransaction only when json_len is greater than zero. A comment above that check says it works "as with fairs", which depends on another retriever staying the same. Further down, the fields lookup selects by app_id alone, and a comment says so. In the filter retriever, one comment explains that is_selected survives the update, although a nearby comment already says the value is kept. A doc comment on retrieveNewData compares its empty-response result with the fair and field retrievers. Each of these either repeats the code or makes a claim about another class that nothing keeps true.

I am deleting the comments rather than rewording them, because the code is clear enough without them. Whether the fields lookup should also match on fair_id is a separate question that probably deserves its own look; deleting the note neither settles it nor endorses the current matching. No code or behaviour changes. Existing tests should pass as they are, and no new test is needed.